The OrderRecord constructor takes 25 arguments whose names don't match the fields they fill. For example, "direction" ends up in settleTime, "margin" in openRate and "dealDate" in profitLoss. The only safeguard is a comment telling callers to pass values in field order, whatever the parameters are called. That makes the holdings parser hard to read and easy to get wrong. Anyone adding or checking a column has to count positions by hand. I'd like each parameter, and the matching locals in the holdings parsing code, to carry the name of the field it fills. Stored values must not change.

Right now the OrderRecord constructor assigns each of its 25 arguments to a field purely by position, and the parameter names belong to some unrelated domain. product goes to code, d1 to tradeDate, cTerm to category, prodDesc to currencyPair and cPrice to opType. The float block servicePrice through dealFee fills openPrice through bidPrice, and yen and operationPrice fill askPrice and volumePrice. After that the names get actively misleading. The parameter called direction is parsed into settleTime, while the direction field is really fed by loan70. accountCurrency is parsed as a date into updateTime, and status becomes balanceText. A comment warns that arguments map by position regardless of name, which admits the problem rather than fixing it.

The cause is just the naming: the signature's types and order are right, but the labels don't describe the data. I'll rename every parameter to the field it fills: code, tradeDate, category, currencyPair, opType, openPrice through bidPrice, askPrice, volumePrice, endTime, settleTime, openTime, direction, purchaseAmount, commissionRate, openRate, tradeStatus, updateTime, closeRate, balanceText, payout, profitLoss. Then I'll drop the "whatever the parameter is called" comment, since it no longer applies. The comments about 17- versus 8-digit date patterns and String.valueOf rendering stay, because they still describe real behaviour.

I'm choosing renaming over reordering or a builder. The order and types of the 25 parameters stay exactly as they are: five Strings, seven floats, five Strings, two floats, two Strings, two floats, two Strings. That way nothing at any call site shifts position. A builder or a parameter object would be a bigger change with more room for mistakes, and the real complaint is readability. Because the parameters will now shadow the fields, every assignment has to keep the this. prefix on the left. It already does, so the bodies simply swap old names for new ones. The two FinanceUtils.formatByCurrency calls must keep using the currency-pair argument, which is now called currencyPair instead of prodDesc. tradeDate, endTime, settleTime, openTime and updateTime are still parsed as Strings through DateUtils.parseDate with the same patterns as before.

The caller in HoldingListResponse should get the same treatment. Its locals productName, market, orderTimeTxt, expireTimeTxt, status, comment, commissionText, sideLabel, feeText, referenceCode and remarkText are just as misleading. For example, status holds field 15, which becomes direction. I'll rename them to currencyPair, opType, endTimeTxt, openTimeTxt, direction, purchaseAmount, openRate, tradeStatus, closeRate, payout and profitLoss, keeping their itemFields indexes. The totalCost, totalFee and totalValue accumulation from fields 16, 23 and 24 stays untouched. Any other callers of this constructor probably need only a look, since the signature types don't change.

The main risk is a slip during renaming, such as an assignment that ends up reading the wrong parameter. Another risk is a parameter that shares a field's name while the code accidentally leaves out this. and assigns the parameter to itself. Either mistake would compile quietly. I'll check each line to confirm that the left side and the right side name the same thing.

A test should pin the mapping down. It should build an OrderRecord with a distinct value in every position and assert each field. Useful values are 1.5f rendering as "1.5" and 100f as "100.0". Date fields should get valid 8-digit and 17-digit strings. openRate and closeRate should be checked against formatByCurrency output for the given currency pair. The expected values should be identical before and after the rename. A parse test on a full holdings row would also confirm that the caller's renamed locals still feed the same positions.